The password change request class is hard to read and review because its parameters have meaningless names. The HTTP listener takes `i` and `obj`, the format check takes `str`, and `changeByPassword`, `changeBySid` and `restBySid` each take `str` and `str2`. A reader cannot tell which argument is the old password, the new password or the pcode sid without tracing each call into the request map. I want these parameters and the parse-result local to have descriptive names so the code documents itself. Behaviour, request keys and the callback contract must stay exactly the same.

Right now the listener's `onHttpEvent(int i, Object obj)` branches on `i == 0`, where it reports failure with -1 and the stored msg, and on `i == 5`. In that second branch it casts `obj` to a String, passes it to `parseLoginResponse`, and stores the boolean in a local that is also called `parseLoginResponse`. That local has the same name as the method it calls, which makes the line confusing. `checkPasswordFormat(String str)` matches against a pattern that requires 6 to 16 letters and digits with at least one of each. The three request methods put their `str` and `str2` arguments into the map under `ParamKeys.OLD_PWD`/`NEW_PWD`, or under "pcode_sid"/"password". The problem is only readability: the role of each argument shows up only at the `hashMap.put` line, and the surrounding comments have to explain it.

I plan to rename by role, taking each role from where the value ends up. In `changeByPassword`, the first argument goes to OLD_PWD and the second to NEW_PWD, so they become `oldPassword` and `newPassword`. In `changeBySid`, the first goes to "pcode_sid" and the second is the format-checked password, so they become `pcodeSid` and `newPassword`. `restBySid` gets `pcodeSid` and `password`. I am not calling it `newPassword` here because the method is public and does no format check of its own; it just sends whatever it is given. The listener parameters become `event` and `data`, the format-check parameter becomes `password`, and the parse local becomes `isSuccess`. That name fits, because it is passed as the first argument of `onComplete`.

I could also replace the magic event numbers 0 and 5 with named constants, or restructure the duplicated map-building. That would widen the change and needs knowledge of the `HttpEventListener2` event codes that I would rather not assume here. So I am keeping this a pure rename: no literal, key, condition or control flow changes. The existing comments already describe the behaviour, for example that only the new password is format-checked, and they read even better once the names match.

For edge cases, Java parameter names are not part of a method's signature for callers, so renaming the public `changeByPassword`, `changeBySid` and `restBySid` does not break any call site. The only risk is reflection or a named-parameter dependency, which is probably absent here but is worth a quick search. Inside the anonymous listener, the local is no longer called `parseLoginResponse`. This does not change which method is called, because the call is qualified with `PasswordChangeRequest.this`.

Nothing else in the project needs to change, since argument order and types stay the same. I still need to check that `changeBySid`'s forwarding to `restBySid(pcodeSid, newPassword)` keeps the same order. It does: the sid comes first and the password second.

A test should pin the behaviour down. `changeByPassword("old", "abc123")` should put "old" under OLD_PWD and "abc123" under NEW_PWD. `changeBySid` with `isForget` true should forward to `restBySid` with the sid and password in the same order. A password like "abcdef" should be rejected with no request sent. On event 5, the callback should receive the result of `parseLoginResponse` together with the stored code and msg. On event 0, it should receive false, -1 and msg.